The supervisor window, SuperviseurView, configures its buttons, labels and text field with bare integers for alignment, text position and font style: 2, 4, 0, and a font style of 0. Comments next to those calls explain what each number means. This is hard to read, and a comment can drift from the value beside it. I want these calls to name the meaning directly so the comments become unnecessary. The window should look and behave exactly as it does now. The same cleanup is under way in the application's other views, so this window should match them.

In SuperviseurView's setup code, btnAdministration, btnEditions, btnValidation and btnControleCommandes each call setHorizontalAlignment(2) and setHorizontalTextPosition(4). lblVersion uses setHorizontalAlignment(2). tfExercice gets a Font built with style 0 and size 14, and setHorizontalAlignment(0). Comments beside the first button and the text field translate these numbers: 2 is LEFT, 4 is RIGHT, 0 is CENTER, style 0 is PLAIN. The code only makes sense if those comments are right, and that is the real problem. Nothing is broken at runtime.

The fix is to pass named constants for the same values. SwingConstants.LEFT, RIGHT and CENTER are the ints 2, 4 and 0, so the alignment and text-position calls get identical arguments. Font.PLAIN is 0. I add an import for javax.swing.SwingConstants. For the font I qualify it as java.awt.Font.PLAIN, because the file already builds fonts with the fully qualified java.awt.Font and I want to keep that style. The companion views make the same replacements. ControleCommandesView and AdministrationView also swap createBevelBorder(0) for BevelBorder.RAISED. This window has no bevel borders, so it only needs the SwingConstants import.

I could refer to JButton.LEFT or JTextField.CENTER instead, since those classes implement SwingConstants and inherit the constants. The other views use SwingConstants directly, though, and one shared spelling across all the components is easier to scan than a different class name per component type. I also considered keeping the literals and just tidying the comments. That would leave the code depending on comments to make sense, which is the thing I'm trying to get rid of.

Once the constants are named, the explanatory comments become redundant. I drop the "Style 0 is Font.PLAIN" and "Alignment 0 is CENTER" comments. On btnAdministration, the comment still adds something: LEFT alignment with RIGHT text position puts the text right of the icon with a 6 px gap and keeps every row aligned to the left edge. So I keep it and just reword it to say LEFT and RIGHT instead of numbers. The comments about the anonymous listener, the placeholder texts and the source encoding for the non-ASCII literal are untouched.

There are no real edge cases, because each replacement is value-for-value. The things to watch are mapping each number to the right constant and not missing an occurrence. Alignment 2 must become LEFT, not LEADING, which is 10 and would behave differently in right-to-left locales. Text position 4 must likewise become RIGHT, not TRAILING. The setIconTextGap(6) calls and the font size of 14 stay as they are. I should still check the rest of the file beyond these sections for any leftover literal alignments.

A test doesn't need much. It can construct SuperviseurView, or just its components if the constructor needs a running environment. It should then check that each of the four buttons reports LEFT horizontal alignment and RIGHT text position, that lblVersion reports LEFT, and that tfExercice reports CENTER alignment with a plain Tahoma 14 font. That pins the behaviour to what it was before, so a later edit that slips in LEADING or a different style would fail.